The video information screen's result handlers and layout callback have generic names like onActivityResult, onLauncherResult and renderItem. These names don't say which launcher they serve or what the callback records. Someone reading the dispatching lambda cannot tell that one variant handles the coin result and another the favourite result. The names should say what each one does, matching the video actions screen, so the code can be followed without tracing every call.

VideoInformationSwitchLambda dispatches on variant. Variants 0 and 1 cast the captures to an Activity and a VideoInformationViewModel and pass an ActivityResult on. In the screen file, onActivityResult calls handleCoinResult and onLauncherResult calls handleFavouriteResult, so the names hide which launcher each belongs to. The default branch calls renderItem with a Density, a MutableState and LayoutCoordinates. That is a layout callback, probably storing a measured item height like the actions screen's callback, not anything that renders. The comment in invoke also says "item-rendering body", which is wrong for the same reason.

I'm renaming the two result handlers to onCoinResult and onFavouriteResult, the names the actions screen's handlers are getting. I'm renaming the default target to onItemLayout and rewording the comment to "item-height body". Sibling helpers get the same treatment: playVideo, launchCoin, launchFavourite, addDetails, showVideoOnPhone, share and download. Other call sites referencing the old names still need a search. Behaviour stays the same, so a test only needs to confirm that each variant still reaches the same handler and that a mismatched capture still throws on the cast.